The gift list's type-refresh handler still reaches into QzoneGiftListActivity through static accessor helpers such as getGiftAdapter, getListAdapter, getPullListView and getRefreshListView. It reads the result through getItemTypes and the itemTypeId field. The activity and the gift result types are being cleaned up to expose plain members, so this handler has to follow. Its behaviour must not change. Only the first gift type with id 570 feeds the adapter, and only when an adapter exists. Refreshing always stops.

Today GiftTypeUpdater gets the type list from result.getItemTypes() and looks for the first non-null entry whose itemTypeId is 570. If an adapter exists, it casts the list adapter to GiftItemAdapter and hands it that entry's items. It stops at that first match. Afterwards, whether or not anything matched, it stops the pull-to-refresh spinner if the list view is there. Every access goes through static helpers on QzoneGiftListActivity. Two pairs of these helpers are odd: the null check calls getGiftAdapter but the use calls getListAdapter, and the check calls getPullListView but the use calls getRefreshListView. That makes it unclear whether the value checked is the value used. Reading activity.adapter and activity.listView directly removes that doubt, because the checked field and the used field become the same. GiftListClickListener moves the same way, to activity.listView and direct instance methods.

The result and type models are being renamed to getTypes() and typeId, so I rename those call sites here too. I still need to check that QzoneGiftListActivity exposes adapter and listView as accessible fields of the right types. I also need to check that nothing else calls the old static helpers before they go. The edge cases stay the same: a null or empty list, null entries, no adapter, and no list view. A test should pin down a few things. Only the first type with id 570 is passed to setItems. No call happens when the adapter is null. setRefreshing(false) runs even when no type matched.